Several fragments give their Realm and helper fields meaningless numbered names. The timetable fragment has `realm7` and `settings6`, MoreCategoriesFragment has `realm3`, BaseLiveStreamFragment has `realm2` and `settings3`, and RelationFragment has `realm5`. A reader cannot tell which Realm a field holds or what type a "settings" field really is. I want these fields to have names that say what they hold: the default Realm, the user Realm, the advert loader, the beta-flag holder. Every place that reads them, including the timetable league filter view, should keep working. Behaviour must stay exactly as it is. This is a readability fix only.

Today TimetableEntryFragment keeps its Realm in a field called `realm7`. In onCreate it assigns that field from `getDefaultRealm()` on the hosting BaseActivity. It then passes the field to every `timetableHelper` call: `getPendingTimetableItems`, `getLeagueItem`, `getRecommendedLeagueIds` and `getRecommendedLeagues`. It also hands it to the TimetableStoreConsumer subscribed in the next-page load. The same fragment has an AdvertLoader field named `settings6`, which `decorateEntries`-style setup copies into `timetableEntry.theme`. None of these names tells a reader what they are. "settings6" actively misleads, because the class already has a `sharedState` of type AppSettings.

The fix is to give each field a name that describes what it holds. The name should not depend on its position or come from a counter. `realm7` becomes `defaultRealm`, matching the getter that fills it. `settings6` becomes `advertLoader`, matching its type.

I considered a smaller fix, such as adding comments next to the fields. That leaves every call site still reading `realm7`, and the confusion lives at the call sites. I also considered moving the Realm lookup into BaseRealmFragment. That is a structural change that would alter when the Realm is fetched. Today the timetable fragment fetches it in onCreate on purpose, so it is available before onCreateView runs its first query. MoreCategoriesFragment fetches it in onCreateView. I don't want to touch that ordering, so a pure rename it is.

The fields are public and read from outside the class. TimetableLeagueFilterView casts its listener to TimetableEntryFragment and reads `fragment.realm7` for `getRecommendedLeagueIds` and for each `presenter.loadTimetable` call, so that class has to follow the rename in the same change. There are probably other external readers too, such as adapters or callbacks reaching into `settings6` or `realm7`. I need a project-wide search before calling this done, because Java will fail to compile on any reference I miss rather than silently misbehave.

I'm applying the same treatment to the sibling fragments, so the names are consistent across the codebase:
- MoreCategoriesFragment: `realm3` becomes `defaultRealm`.
- BaseLiveStreamFragment: `realm2` becomes `defaultRealm` and `settings3` (a BetaFlagHolder) becomes `betaFlagHolder`.
- RelationFragment: this one already has `mainRealm` for the default Realm, so `realm5`, which is filled from `getUserRealm()`, becomes `userRealm`.

That distinction matters. Naming it `defaultRealm` there would be wrong and would hide the fact that RelationNote queries go against the user Realm. Other fields in these classes have odd names too, like `adapterConfig` for an AnalyticsTracker or `idGenerator` for an AdvertLoader. I'm leaving them alone to keep this change focused and reviewable.

One edge case is whether anything refers to these fields reflectively or by string, for example dependency injection that assigns fields by name. Injection is probably by type on public fields, but I should check how `settings6` and `settings3` get populated before relying on that. If the injector is generated code keyed on field names, it will need to be regenerated. Serialization or saved state doesn't appear to involve these fields. The only saved-instance key in view is "only_pending_key", which is unrelated.

There's no behavioural change to test. A clean compile is the main guard. Beyond that, a smoke check of the timetable filters is worth doing: popular, all, and a selected league, plus the pending toggle and next-page loading. It should confirm that `defaultRealm` is non-null when onCreateView and the league filter view use it, and that the relation screen still loads notes from the user Realm rather than the default one.